PromoterActivity checks and requests storage permissions through opaque helpers, `c1.d_2.a` and `b1.a_2.C`. Nobody can tell what they do, and they tie the screen to odd dependencies. The storage permission check and request should go through the standard AndroidX calls, so the code is readable and works like the other screens being cleaned up.

Today `requestMyPermissions` in PromoterActivity calls `d_2.a(this, permission)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If neither result equals PackageManager.PERMISSION_GRANTED, it calls `b1.a_2.C` with both permissions and request code 100. Judging from their arguments and how the results are compared, these look like a context permission check and an activity permission request, but the names make that unclear. I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. ShowActivity and DoctorFragment1 are being moved to these same AndroidX calls for their storage permission flows, so I'm following that rather than wrapping the helpers.

The logic stays as it is. The `&&` means a request only fires when both permissions are missing, and the request code stays 100, so any `onRequestPermissionsResult` handling keyed on 100 is probably still fine, though I should check. The `c1.d_2` import goes away and the two androidx imports are added. Other callers of `d_2` or `a_2` elsewhere still need a look. A test should check that the request is issued with both permissions and code 100 only when neither is granted.